The remote-row composable content is very hard to read and review because its fields and locals are typed with short, meaningless class names like v71, k42, mg0, mb2, i51, l51, fq, ux1 and nu0. You can't tell at a glance which values are mutable state holders, which is the composer, which is a modifier or a text style. The same opaque names appear in the settings screen and the compose helper files. I want these types to carry names that say what they are, everywhere they are used, with no change in runtime behaviour, so the UI code can be understood and maintained safely.

RemoteRowContent is a Function3Bridge whose c method switches on a kind byte. Kind 0 renders a macro's steps, and the default branch renders a remote's name above a column. The three state fields, remotesState, selectionState and nameState, are declared as v71. The macro branch reads remotes as k42. The composer argument is cast to mg0. The default branch builds a title style of type mb2 from typography field g, a modifier i51.a, a padded column modifier of type l51 and a measure policy of type fq, and it passes nu0.S to composer.k when composer.S is true. The logic is fine. The problem is the type names themselves: nothing in v71 or l51 tells a reader that one is mutable state and the other is a modifier chain.

The root cause is that these types are referenced by short names that carry no meaning. They are spread across several files: SettingsScreenKt uses ur and ux1, ComposeUtils uses l51, qf0 and mg0, and ComposeHelpersKt uses he, ux1 and ur. Renaming locals alone would leave the field and parameter types as cryptic as before. The fix is to give the types real names and update every reference consistently: MutableStateBridge, StateBridge, ComposerBridge, TextStyleBridge, ModifierCompanionBridge, ModifierBridge, ColumnMeasurePolicyBridge, NodeConstructors and MergedMarker. Wrapping them in new adapter types would add indirection for no gain.

One detail needs care. remotes is read from a field declared as mutable state but is typed as plain StateBridge locally. That mirrors the current k42 versus v71 split, so MutableStateBridge presumably extends StateBridge, and I need to confirm that before relying on the assignment. Similarly, ux1 is used both for ComposerCompanion.empty and for several byte-tagged markers such as jsonNamesKey and markerTwelve. That suggests one class that switches on a constructor byte. I keep it as a single MergedMarker type and do not split it, because splitting would change identity comparisons against the empty marker.

Comments have to follow the names. The note about composer.S that mentions nu0.S has to name the renamed node constructor, and the file-level docs that mention gt.a as the empty-slot marker should say ComposerCompanionEmpty.a. Otherwise the prose contradicts the code. The cast of this.extra to the deleteState type in the default branch also has to use the new mutable-state name.

Nothing else should move. The numeric arguments to TextView.label stay as they are: padding 24 and 8, the flags 48 and 0, and the mask 131068. So do paddingSidesDefault with 24 bottom and mask 7, the hash from composer.T, the order of a0 before the S branch, and the composable lambda keys in SettingsScreenKt and ComposeHelpersKt. Any field accessed by name, like the typography g field or composer.T, must keep its name, since only types are changing. The remaining files that reference the old names, including ComposerCompanion and anything else using v71 or mg0, still need a sweep, because a missed reference will simply fail to compile.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should pin behaviour. Rendering a remote row should still show the remote name with the same style and padding. A macro row should still wire the selection and name states to each step. ComposerCompanion.empty should still compare identical to the marker the composer returns for an empty slot. The composable lambda instances should still be built once with their keys unchanged.